DirectedLink still exposes its id, capitalized role and reversed link through Java-style getter functions. The rest of the code base is moving to Kotlin properties for the same concepts, such as id on entities and allDirectedLinks on the associations cache. DirectedLink should expose these three values as read-only properties so callers read them like the other models, with no change in what values they return.

Today getCapitalizedRole returns the explicit role title-cased, or else the prototype's role name with outward set to true except for INWARD. getId picks the source-to-target name for OUTWARD and the target-to-source name for INWARD, and for BOTH or null it trims the last character of the source-to-target name. An empty name would make that substring throw. getReversedLink swaps OUTWARD and INWARD through prototype.getDirectedLink and returns this for BOTH and null. I keep every branch exactly as it is and turn each function into a val with a custom getter. I use a getter and not a stored value because these depend on the prototype, which can change, and because getDirectedLink on the prototype probably builds links. Computing the reverse eagerly could recurse or go stale.

Kotlin callers that use getId(), getCapitalizedRole() or getReversedLink() have to switch to property access. The Java-visible getter names stay the same, so Java and JSON serialization should be unaffected. That is worth checking, along with anything that reads these reflectively. Tests should pin down the id for each direction, including the trimmed BOTH case. They should also check that the role falls back correctly for INWARD versus BOTH or null, and that reversing twice returns an equivalent link.